Several DAOs each carry their own private copy of the same small reader: one that walks a result set and collects the first column of every row as strings. Lots of list queries go through these copies. The copies should give way to one shared reader so that every name or column list is read the same way. Today a fix in one copy can easily miss the others.

TableSpaceDao has a private static namesProcessor() that returns an anonymous ResultSetProcessor<List<String>>. It loops on rs.next() and adds rs.getString(1) to a new ArrayList. getBpRafts, getBpGroup and getTableSpaceGroupList use it. TypeDao, ViewDao and ERDDao each hold an identical namesProcessor(). TableDao holds the same logic under the name stringsProcessor(). The package already has a package-private final class AdminSql with quoting and "top" paging helpers. That is the natural home for a shared firstColumn() reader. While I am there I can add a firstLong() for the single-number case, returning 0 when there is no row.

I considered a common protected method on ToolJdbcDao. I prefer AdminSql because it is in the same package as these DAOs and already holds the admin DAOs' shared SQL helpers. Its class comment has to be widened, since it no longer serves only the admin DAOs. In each DAO I delete the private copy and point its callers at AdminSql.firstColumn(). The behaviour must stay identical. Rows are read in query order, and a SQL NULL in the first column is kept as a null entry, not skipped. An empty result gives an empty list. After the edits the imports of ResultSet, SQLException and ArrayList may be unused in some DAOs and need a check. TableDao's intProcessor stays for now. A test should run firstColumn against a small result set with a null value and check order, null retention and the empty case.